After a user logs in by phone number, the app keeps whatever psid it held before login, so later requests can carry an outdated or missing session identifier. A successful phone login should leave the app with a fresh psid for the signed-in user.

In the phone-login fragment, the success path of the login subscription calls mPresenter.updateDataAfterLoginSuccess(userInfo). It then stores the phone as last_login_success_account and branches on the user's level to open a success screen or return RESULT_OK. Nothing on that path touches the psid, so it stays at its pre-login value. The account layer now offers AccountPsidHelper as a singleton with refreshPsid(). I call it right after the presenter has stored the new user data. That ordering matters, because the refresh probably depends on the freshly saved login state.

I put the call before the level branching so that every successful login refreshes the psid, whichever screen comes next. Other login entry points, such as the Alipay route hinted at by LoginByAliResultBean, probably need the same call and still need a look. A test should check that refreshPsid runs exactly once on success, after updateDataAfterLoginSuccess, and not at all when the login errors out.